Several Robolectric UI tests pin themselves to native graphics mode, either on one test or on the whole class. These include the messages test that reads, answers and deletes a message, plus the comments and connections tests. They should run under the default graphics mode like the rest of the suite, so the suite stays uniform and does not depend on the native graphics runtime.

In MessagesTest, the test aMessageIsReadOnItsScreenAnsweredAndDeleted carries a method-level GraphicsMode(NATIVE) annotation. CommentsTest and ConnectionsTest carry the same annotation at class level. That forces Robolectric's native graphics for those tests only, while the rest presumably run under the default mode. The flows they drive (signing in as bob, calling sendPrivateMsgs, opening Alice's messages from her tree's header) probably do not need real rendering. I drop the annotation and its import everywhere, rather than moving it to a shared config, because the aim is for nothing to opt in.

The removal leaves the method header with stray indentation, which I accept for now. There is a risk worth checking: if any assertion relied on native drawing or measured layout, it will behave differently under the default mode. The edited tests should still pass unchanged, and no class should need GraphicsMode any more. The assertions themselves, the messages flow, comment sending and connection deletion, are what should confirm this.